The dialog dismiss action no longer compiles against the current models. BasicNewResponse is now a generic type, its status is exposed as a `status` property instead of `isStatus`, and the owner exposes the cards view model under a new name. Dismissing the dialog should again post the response status to the disposables3 live data, or null when there is no response.

Right now DialogDismissAction holds a raw `BasicNewResponse?`. Every dismiss, in both the kind 0 branch and the else branch, posts `response?.isStatus` into `owner.viewModel.disposables3`. BasicNewResponse now takes two type parameters, its status property is named `status`, and DialogTags exposes the view model as `cardsViewModel`. All three of these references break.

The dismiss action never looks at the response's payload types. It only reads the status, so I'll declare the field as `BasicNewResponse<*, *>?` with star projections rather than adding type parameters to the class. That keeps call sites unchanged. I still need to check that every caller passes a matching response and that `status` has the type disposables3 expects. The behavior stays the same: the dialog is dismissed, and null is posted when the response is null. A test should pin down that a null response posts null and that a real response posts its status, for both kinds.